AspectRatioImageView crashes during measurement when it sits inside a real window and no ancestor carries the configured parent view id. It should not crash: with no matching ancestor, the view should keep the limits its measure spec gives.

Today, when parentViewId is set and either ratio differs from 1.0, onMeasure walks up the hierarchy looking for the ancestor with that id. Each step casts getParent() straight to View. The loop only stops on a match or on a null parent. A detached hierarchy ends in null, so it works. Inside a window, though, the topmost view's parent is probably the window's root object, which is a ViewParent but not a View. The cast then throws a ClassCastException. That happens exactly when no ancestor matches, because a match breaks out of the loop before the walk reaches the top.

I'll guard both casts, the initial one and the one inside the loop, with an instanceof View check and treat anything else as the end of the walk. That ends the loop the same way a null parent already does. Catching the exception would hide real mistakes, and checking for ViewGroup would be narrower than what getId and getLayoutParams need.

A test should attach the view to an activity with setContentView, give it an id no ancestor has (such as android:id/button1), and assert that measuring returns the unconstrained result, 1000x500. The existing matched-ancestor case should keep giving its capped size.